Any exception thrown while the game loop runs, whether from a key handler or from a frame update, currently ends the loop for good. The game freezes and quits. One bad frame or keypress should be logged, and play should carry on. The app should still close normally once the game is stopped.

Right now `run()` puts the whole `while (!stopped)` loop inside one try/catch. A single exception anywhere in a pass, from `handleKeyPress` or from the per-frame work under `running`, jumps out of the loop. It prints the stack trace, and that is the end of the game thread. It also skips `CondorHeroMidlet.gameExit()`, because that call sits inside the try after the loop, so a crash leaves the app dead but not exited. I will move the try/catch inside the loop so that each pass is guarded on its own. I will also move `gameExit()` out of the try so it always runs once `stopped` is set.

There is one ordering detail. `keyPending` is cleared only after `handleKeyPress` returns. If the handler throws, the flag stays true, and the same key would be handled again on every pass, so one bad key becomes an endless stream of exceptions. Clearing the flag before the call fixes this. A test should show that an exception thrown from a key handler or a frame update is logged once, and that the loop keeps going. It should also check that `gameExit()` runs after `stopped` is set.